Floors in the building data layer are still typed as Stop, while their DAO and tables speak of MapFloor. Building floor lists, the relation query that loads a building's floors, and the helpers that look up walls by floor should use the MapFloor type consistently. That way callers and tests work with one floor model, not two names for it.

In this provider utility, the floor relation still uses Stop. getFloors(Journey) returns an ArrayList<Stop>. The loop that gathers child sequence numbers into the where constraint iterates item.getStops() as Stop. Journey's stops field and its accessors are moving to ArrayList<MapFloor>. FloorTable2 builds and reads MapFloor objects, and BuildingDao2 and WallProviderUtil take MapFloor too. So this file has to follow, or it stops compiling against the new getStops() signature and the cursor helpers.

This is a type rename only. getFloors keeps selecting floors by the owner column holding the journey's version. The loop still adds String.valueOf(child.getSequence()), so MapFloor probably has to expose the same getSequence() accessor. I am not adding a conversion layer between Stop and MapFloor, because every neighbour is switching outright. Other users of Stop still need a check. Tests should confirm that a building saved with floors reloads the same count and sequences through getFloors and the DAO round trip.